WandPhoneInput extends a phone text-field class called K and overrides setMask with a parameter type called D. In the phone UI package, the device-region helper is called M. These single-letter names say nothing about what the classes do, so the code is hard to read and maintain. Each should have a name that describes its role.

WandPhoneInput subclasses K, the TextInputEditText that implements PhoneInput. That class shows the country's mask as its hint and lays typed digits into the mask. D wraps the mask string, the country's example number with its digits as slots. M gathers the device's region codes in order: SIM, then network, then the locale's country. I'm giving them names that match those jobs: PhoneTextInputEditText, PhoneMask and DeviceRegions. This is a plain rename with no change in behaviour. I'm not adding wrapper types or aliases, since those would leave two names for the same thing.

In this file, the imports, the superclass in the constructor declaration and the setMask(PhoneMask?) override signature need to follow the rename. The override still calls super.setMask, and the API 26 hint handling for a WandInputLayout parent stays the same. Elsewhere, PhoneInputHelper and PhoneRegionLoader call M.a and need updating. I should also check for any other users of K, D or M, such as layouts or other code. A compile of the project is the main check. Existing tests of the mask hint should keep passing without changes.